On a device enrolled by QR code as device owner, pressing Continue on the remote view screen when external storage is not writable (for example unmounted) does not go the install way. It can end up uninstalling the remote-view package, com.velvivel.hexnoderemote, instead of installing it. The user asked for remote view and should get it installed. Losing the existing app is the opposite of what they wanted. Continue should always start the install, with progress showing, and never uninstall anything in this case.

The Continue handler in RemoteViewActivity probably picks its route from the enrolment state and storage. There is one route for QR-enrolled device owners and one for the ordinary download-and-installer flow. The existing test covers the ordinary case: the download goes through DownloadService, the installer intent carries the package-archive type and the APK name, and the file request uses the bearer key. The device-owner branch seems to fall through to an uninstall of com.velvivel.hexnoderemote when the storage state is not mounted, probably because a failed storage check is read as "replace the app". That is wrong: an unwritable storage state says nothing about whether to remove the app. It should only affect where the download goes, or whether the install is attempted another way.

Rather than adding another storage special case inside the uninstall branch, I want the device-owner path to choose installation no matter the storage state, with the progress bar going visible as in the normal flow. Whatever download location the install needs when external storage is unavailable still needs a look, so the install does not fail silently after Continue.

The test sets up exactly that case. It starts MdmServer, sets the isQrCodeEnrolment preference, makes VelvivelDeviceAdminReceiver the device owner through the DevicePolicyManager shadow, and sets the external storage state to MEDIA_UNMOUNTED. It then clicks continueButton. The test pins two things. The progress bar is VISIBLE. The PackageInstaller shadow has no last uninstall status receiver for com.velvivel.hexnoderemote, so no uninstall was ever requested.